The device info screen's memory field shows the internal storage capacity, not the amount of RAM. A phone with 64 GB of storage therefore reports 64 GB of memory. The field should show the device's total RAM so users get a correct hardware summary.

Right now the hardware section fills tvMemorySize with formatStorage(storageData.internal_storage_total). That is the same storage figure the storage-space row already draws on, so "memory" just repeats disk capacity. The cause is simply the wrong source. Nothing in storageData describes RAM, so I need to ask the system. ActivityManager.getMemoryInfo fills a MemoryInfo whose totalMem is the total RAM in bytes. I can pass that straight to the existing formatStorage, so the units and formatting stay consistent with the storage row and I don't need a new formatter. I only need the ActivityManager import and a getSystemService lookup in this method.

For the test, Robolectric's ShadowActivityManager lets me set a MemoryInfo before the activity is built. I'll set totalMem to 8 GiB while StatFs reports 64 GiB total. Then I assert tv_memory_size reads the formatted 8.0GB value, which also shows the field no longer follows storage.